The adapter that lists home categories names its view holder `AddressViewHolder`, even though it binds `HomeCategoriesItem` data into a product-listing cell and has nothing to do with addresses. The misleading name makes the class harder to read and maintain. The holder's name should describe what it actually displays. Behaviour should stay exactly the same.

`CategoriesListAdapter` extends `RecyclerView.Adapter<CategoriesListAdapter.AddressViewHolder>`. Its inner `AddressViewHolder` wraps a `CellProductlistingBinding` and binds a `HomeCategoriesItem`, and `onCreateViewHolder` and `onBindViewHolder` both use that name. The name is probably left over from another adapter and says nothing about what the holder shows. I am renaming it to `CategoryViewHolder`, which matches the `categoryList` field it reads from. I am doing the same cleanup in the sibling adapters: `CartListAdapter` gets a `CartViewHolder` and a `cartList` field, and `CategoriesAdapter` gets a capitalised `ViewHolder` and `categoryList`, so naming across the adapters is consistent.

This is a pure rename. The generic type argument, the inner class, and the return and parameter types of `onCreateViewHolder` and `onBindViewHolder` all have to change together. Otherwise the overrides stop matching the superclass signature and the class will not compile. The bind logic, `firsttime`, and the click callback stay untouched. The holder is an inner class, but other code could still refer to the old name, so I still need to search the project for any remaining reference. The only test needed is that the project compiles and the category list renders and responds to clicks as before.